The user cards screen has bare numeric literals in its logic. The 409 server code that triggers the "chat limited" information dialog appears in several places. The page size of 10 for loading profile cards appears twice. The factor of 10 used to round a rating to one decimal appears inline. This makes intent hard to read and lets the copies drift apart. Each value should be a named, single-source value, and behaviour should stay exactly as it is now. Sibling screens are getting the same cleanup.

In the user cards fragment, 409 is written out in four places. One is the check in the Error state branch, `state.throwable is AnotherError && state.throwable.errorCode == 409`. Two more are the keys in the `errorDataCodes` pairs passed to `showErrorThrowable`. The last is a synthetic `AnotherError("", 409)` raised after a card is returned on a right swipe. The literal 10 is the `pageSize` in both places that build `GetExtraditionProfilesUseCase.Param`, and 10.0 is the rounding factor in `formatRating`. Nothing ties these copies together. If someone changes one 409 and misses another, the synthetic error no longer matches its dialog mapping, and the user gets a generic error instead of the chat-limit dialog.

I'll introduce named constants and use them at every site. The 409 becomes ERROR_CODE_CHAT_LIMITED, because in this screen that code means the chat-limit information dialog, not a generic conflict. The page size becomes PAGE_SIZE_PAGINATION_CARDS, and the rounding factor becomes RATE_ROUND_FACTOR. I could call a shared HTTP-status helper instead, but a screen-specific name says what the code means here. The same pattern is being applied in sibling fragments: PAGE_SIZE in people nearby, the video trim bounds in the questionnaire, the keyboard height threshold in the income filter, and photo indices in my profile. Keeping the style consistent across them is worth it.

One subtle point is `formatRating`. It currently multiplies by 10.0 and divides by 10.0, so the division happens in Double. RATE_ROUND_FACTOR must therefore be a Double. If it were declared as the Int 10, `roundToInt() / RATE_ROUND_FACTOR` would be integer division, and 4.26 would print as "4" instead of "4.3". The multiplication would still mean the same thing. Both page-size sites must use the same constant so pagination stays consistent with `currentPagePagination`. I still need to check where these constants live, probably the fragment's companion object or a shared constants file. Whichever it is, the names must resolve without clashing with the PAGE_SIZE used in the nearby screen.

Tests should pin down that behaviour is unchanged. `formatRating(4.26)` should return "4.3", and a whole number such as 4.0 should print "4.0". An AnotherError carrying the chat-limit code should still pick the information dialog with no negative button, and the profile request should still ask for 10 items per page.